The splash screen has fallen out of step with the rest of the game. It still reaches MainGame through old field names and types. It takes its clear colour from the old Metrics config, not the shared palette the other screens use. When the logo fades out, it hands off to the loading screen rather than the main menu. Calling disposeLogo before the splash has ever been shown also crashes.

The splash should draw with the game's sprite batch, load the logo from the asset store, and clear to the same ink colour as the other screens. When the fade finishes it should move on to the main menu, and disposing it early should do nothing.

SplashScreen fetches the logo atlas through game.assets and draws through game.batch. In MainGame, the sprite batch now lives in assetManager (a SpriteBatch) and the asset store in inputProcessor (an AssetStore). The names are unclear, but the types decide which is which, so I point show() at inputProcessor and render() at assetManager. Renaming the fields would be cleaner, but other screens such as BaseScreen already use assetManager, so I leave them alone. The clear colour comes from Metrics.clearColor, while BaseScreen clears with ColorPalette.inkColor. I switch the splash to inkColor so the transition into later screens has no colour flash.

The fade-out branch calls game.transitionTo(game.menuScreen). In MainGame, menuScreen is typed LoadingScreen, and the MenuScreen instance is held in shopScreen. The comment says the splash moves on to the menu, so the target should be shopScreen. MainGame's transitionTo sets the screen and starts the transition bars' fade-out. It calls screenManager directly, and BaseScreen treats screenManager as possibly null before loading finishes, so I should check that it is built by the time the splash fades.

disposeLogo dereferences logoSprite, which is only assigned in show(). If the game tears down without the splash ever appearing, that is a null dereference. An early return when logoSprite is null covers it.

Tests should pin three things. When alpha reaches 0 the current screen becomes the MenuScreen held in shopScreen. disposeLogo before show() does not throw. The clear colour matches ColorPalette.inkColor.